The pull-to-refresh list callbacks still use opaque names like `a_2`, `a()`, `c_()` and `b()`. Implementers can't tell what a callback does or when it fires. The load-more listener for the "other" tang-you category list should implement a clearly named load callback.

This listener implements `Pull2RefreshListViewShowNoDataView.a_2` and overrides `a()`. That method fires a load-more request through `activity.apiService.getOtherArticleList` with columnId, categoryId, nextCursor and pageSize. It leaves the activity's refreshing flag as it was. The names say nothing, so anyone reading the activity has to trace into the library to know this is the pull-up load. The library's callbacks are being renamed across the board, with `Pull2RefreshListView.a_2` becoming `OnLoadListener` and its `c_()` becoming `onLoadMore()`. This class follows the same rename on the ShowNoDataView variant: the interface becomes `OnLoadListener` and the method becomes `onLoad()`.

The method name must match exactly what the renamed ShowNoDataView interface declares, or `@Override` fails to compile. I'll check that it is `onLoad` there and not `onLoadMore`. The body stays as it is. Any other implementers of the ShowNoDataView interface need the same rename. A test should confirm that triggering load-more still calls `getOtherArticleList` with the next cursor.